The "Check again" pill on the machine page should read "Checking…" for the whole machine reload and go back to "Check again" when it ends. Its click handler is inferred to return the launched Job instead of Unit, and the flag handling should be shared, not written inline.

Today MachinePage keeps `checking` as a delegated `var` from `by remember { mutableStateOf(false) }`. The remembered `onCheck` lambda sets it to true, then launches a coroutine that calls `Machines.load()` and sets it back to false. Because `scope.launch` is the last expression, the lambda is inferred as returning a Job rather than Unit. That is probably a type problem where it is passed as `onClick` to `MiniPill`, and either way it is not what a click handler should look like. The clear-after-load logic is also written inline here, so any other place that reloads machines has to copy it.

I will keep the flag as a plain `MutableState<Boolean>` so I can pass the state object itself to a shared reload routine that runs the load and clears the flag. The lambda ends in an explicit `Unit`, and the pill reads `checking.value`. Passing the state is simpler than threading a callback through. I still need to check that the helper exists and clears the flag even if the load throws. A test should pin down that the pill shows "Checking…" until the reload finishes, then "Check again".